The text editor's selection handler no longer matches the rest of the Text tab. The binding for the tab's layout now exposes the style button as `alignButton` and the font dropdown as `fontList`. The colour pickers and listeners work with the andcolorpicker library's HSL colour model and its `ColorUtils`. `TextFrameViewModel` still refers to the old names and colour types, so the module does not build. When a text frame is selected, the editor should still reset to the style tab, show the frame's font, and load the frame's text and background colours into the pickers.

When a frame is selected, `TextFrameViewModel` switches `contentSwitcher` to child 0, checks the style toggle and writes the frame's font into the font field without filtering. It turns `isReady` off while it builds a colour choice from the text colour's RGB (forced opaque) and passes it to `group.setColorOnFirst`. For the background, it builds a choice from the stored ARGB, or passes an empty one when nothing is stored. It reaches for `binding.styleToggle` and `binding.fontPicker`, but the binding class only has `alignButton` and `fontList` for those roles. It also builds `ColorChoice` objects and calls `coloring.ColorUtils`, while the sibling listeners already use `IntegerHSLColor` and the library's `ColorUtils`. The base class `g0_2` is an unclear name where the plain `ViewModel` is meant.

I'll keep the logic as it is and only rebind names. That means extending `ViewModel`, renaming the two binding fields, and building `IntegerHSLColor` with the library's `ColorUtils.setColor`. This matches how `BackgroundTabListener` and `ColorPickerListener` build their colours now. Keeping one colour type across the pickers avoids converting between two models. Per the binding's own documentation, `alignButton` is the button that opens the style tab, so checking it keeps the old behaviour.

Some edge cases need to survive the rename: the text colour still drops alpha, the background still keeps it, and the empty background choice still goes through when no colour is stored. `picker.PickerGroup` stays imported, so its `setColorOnFirst` probably needs a look to confirm it accepts `IntegerHSLColor`. A test should select a frame with a known font, text colour and background colour. It should then check that `alignButton` is checked, that `fontList` shows the font, and that the pickers hold an opaque text colour and the full ARGB background. It should also check that `isReady` suppresses user-change handling during the load.